The integer codes passed to `notifyReference` in CatalogAPI have names that say nothing about what they mean. Creating an object passes `InitAfterCreate` or `MODE_INIT_AFTER_CREATE`. Removing one passes `MODE_DEFAULT_DB`. Modifying or re-parsing one passes `MODE_MAPPING_NAME_EXIST` or `IsMappingNameExist`. Anyone reading a call site is misled about which reference event it reports, and the two sets also use different naming styles. I want each code named after the event it stands for (insert, remove or modify), with no change in behaviour or numeric values.

CatalogAPI declares two groups of private static final int codes, and both map to 0, 1 and 2. The first group is `MODE_INIT_AFTER_CREATE`, `MODE_DEFAULT_DB` and `MODE_MAPPING_NAME_EXIST`. The second, further down near `registerCompColumns`, is `InitAfterCreate`, `IsDefaultDB` and `IsMappingNameExist`. Every one of them except `MODE_INIT_AFTER_CREATE` and `IsDefaultDB` is passed as the second argument to `notifyReference`. The call sites show what each value really means. Value 0 follows an object being added to its container and registered in `handles`: business-logic entries, measures, dimensions and hierarchies. Value 1 is sent in the delete path "before removal, while the object is still attached to its parent." Value 2 follows an existing object being changed or re-parsed, for example a summary or formula after a parse attempt, or a user data source after both passes.

The names look inherited from some unrelated meaning. "Default DB" and "mapping name exist" have nothing to do with removal or modification. That is the whole problem. The code works, but every call site misleads anyone reading it, and the mix of SCREAMING_CASE and CamelCase constants makes it worse.

I am renaming the first group to `REF_INSERT`, `REF_REMOVE` and `REF_MODIFY`, and the second to `NOTIFY_INSERT`, `NOTIFY_REMOVE` and `NOTIFY_MODIFY`. An obvious alternative is to fold both groups into one set or an enum. I am holding back from that. The two declarations sit far apart, and I have not confirmed that they share a scope. The second group may belong to a nested type, since both can exist under similar meanings without a clash. An enum would also change the `notifyReference` signature, which is more than a naming fix. Keeping the values at 0, 1 and 2 means whatever `notifyReference` does with the int is unaffected.

The main risk is missing a reference. The constants are private and no other file changes, so every use must be in this class. I still need to search the whole file for each old name, including `IsDefaultDB` and `MODE_INIT_AFTER_CREATE`. I have not located their call sites, and they may have none. I also need to check whether `notifyReference` itself compares against these names or against bare literals. If it uses the names, its body needs the same rename, or the code will not compile. If it uses literals, nothing there changes, though it would read better using the new names. Comments near the call sites mention "the parameter check". That is worth a glance, but it does not name the constants, so it can stay.

The unchanged values matter for one more reason. If anything serialises or logs these codes, the output stays the same. Because 0, 1 and 2 are kept, the rename carries no compatibility concern.

A test should pin down that behaviour is identical. Inserting a measure, dimension, hierarchy or business-logic entry must still produce a reference notification with code 0. Deleting an object with the parameter check enabled must produce code 1 before the object is detached. Re-parsing a summary or formula, or reloading a user data source, must produce code 2, even when parsing fails. Beyond that, a clean compile with no leftover references to the old names is the real check.